In `cleanAuthor`, the comment on the author-splitting regex lists only consecutive spaces and full-width spaces, ending with "など". It leaves out the third rule: a split before the next "surname," token. Readers can't see why single spaces sometimes separate authors. The comment should name all three separators.

In `cleanAuthor`, the `split` regex has three alternatives. The first is two or more whitespace characters. The second is a full-width space. The third is a single space followed by a run of characters with no space or comma, then a comma. That third rule is what lets a string like "Smith, John Doe, Jane" separate before "Doe,". It does not split between "Smith," and "John", because the lookahead needs a comma right after the next token. The comment only mentions consecutive and full-width spaces plus a vague "など". Someone maintaining this could easily think a single space never splits, or could drop the lookahead as redundant.

The regex already behaves as intended, so I am not touching it. I am only rewriting the comment to say explicitly that the split also happens before the next "姓,". Nothing else depends on a comment. If there are tests, the useful one pins the single-space "姓, 名 姓, 名" case, but that is behavior that exists today.